When an event upload is abandoned early, because no key is available or the events cannot be encoded, the reporter quietly clears its pending events and resets its state. It skips its normal failure handling. A separate request also reports its result back to the reporter on top of its own listener. Failures should all take one consistent path and be reported once.

Today, when `key` is empty or `EventEncoder.encode` returns null, the reporter clears `pendingEvents` and sets `uploading` to false by hand, then returns. That duplicates whatever cleanup the reporter's `onFailure` from `Uploader.UploadCallback` does, and it bypasses any logging or reporting there. I will route both early exits through `onFailure` with a short reason ("no key", "no body"). That makes these paths behave like a real upload failure. I still need to confirm that `onFailure` clears `pendingEvents` and resets `uploading`, so no state is left stuck. I also need to check that calling it directly, outside the uploader, is safe on this thread.

Separately, the request built earlier sets both a listener and `EventReporter.this` as its callback. The reporter can then receive a result that is not an event upload. It may also run the same completion logic twice. The listener probably already handles that request, so I will drop the `setCallback` call, after checking that nothing relies on it. A test should confirm that a missing key or a null body leaves the reporter idle, with events handled as a failure. It should also confirm that the other request never reaches the reporter's callback.